The job detail load callback is hard to read and review. Its parsing block uses opaque local names such as `str1`, `str2` through `str14`, and `localJSONObject2` through `localJSONObject5`. A reader cannot tell which value is the response body, which is the "data" object, or which string ends up under which map key without tracing every line. I want clear, meaningful local names so the flow from response to `postData` fields is readable at a glance. Behaviour must stay exactly the same, because other screens depend on these map keys and on the fallback to the base handler.

The callback checks `request.resultCode == 0` and that `request.responseStream` is an `InputStream`. It reads the stream into a string and, when that string is non-empty, parses its "data" object. It copies a fixed set of fields into `activity.postData.getFields()`: the thumbnail URLs, user status, view count, description, company description, the optional comment summary, and `otherJobFlag`. It then replaces `request.responseStream` with `activity.postData`. Every value passes through a local with a numbered generic name, and the numbering doesn't even follow the order of use: `str7` is read after `str8` through `str14`. Nothing here is broken. The problem is that the names say nothing, so checking that the right value lands under the right key takes real effort.

I'll give each local a name that says what it holds. The body string becomes `body` and the parsed object becomes `data`. The nested objects take their JSON key names: `comments`, `statistic`, `lastComment`. The scalar fields take camel-case forms of their keys, such as `thumbImageUrls`, `viewTimes` and `companyDescription`. For the three statistic values I'm choosing `positiveCount`, `moderateCount` and `negativeCount` over literal names like `positiveComment`, since they sit inside "statistic" and read as tallies rather than comment text. I still need to confirm that against how the fragments use them. The local for "postivePercent" gets the correct spelling `positivePercent`. The string keys themselves stay exactly as they are, misspelling included, because the server sends them and other code reads them from the map. The catch variable becomes `e`.

The code also invites a bigger cleanup. `activity.postData.getFields()` is repeated for every put and could be pulled into a local or a helper. The many pairs of read-then-put could also collapse into a loop over key names. I'm not doing either now. A pure rename is trivial to verify line by line. A loop would change the order of reads and puts and mix a structural change into what should be a readability pass. The bare `data.optJSONObject("commentOwnerInfo")` call whose result is discarded stays too. Removing it is a separate decision for whoever knows whether it was meant to be used.

The branching has to come through unchanged. The top-level fields and `otherJobFlag` are always written, as empty strings when missing, because of `optString`. The "postivePercent" value is written only when "comments" exists. The statistic and last-comment groups are written only when their own objects exist; otherwise earlier map values remain. The empty catch and the fall-through to the base handler stay as they are. So a failed parse still reaches the base handler with whatever `responseStream` holds at that point.

No other code should need to change. The renames are local to this method, and the map keys and the `responseStream` reassignment are untouched. I should still search the project for anything that reflects on these names, which is unlikely for locals.

A test should feed a response whose "data" object carries a full "comments" object with both "statistic" and "lastComment". It should assert every key in `postData.getFields()` has the expected value and that `request.responseStream` is `activity.postData` afterward. A second case should omit "comments" and check that the comment keys keep their previous values while the other fields are written. A third should give a nonzero result code and check that nothing is touched. Running these before and after the rename pins down that the behaviour is identical.